The attention action handler and its neighbouring callbacks still cast their date arguments to IsoDate. The dates these callbacks receive, such as the date-range callbacks and the from/to dates on DashboardAttention, are kotlinx.datetime.LocalDate values. The casts need to match those values, otherwise the handler can fail at runtime. Date-range and cheques-range actions should keep passing the same string forms to their listeners.

AttentionActionHandler picks a branch from `selected`. Branches 0 and 1 cast `first` and `second` to IsoDate and forward `from.toString()` and `to.toString()` to `onDateRangeChanged` or `onChequesRange`. The DashboardAttention branch reads `getFromDate()` and `getToDate()` into IsoDate locals before switching on the category. As I understand it, the callers and DashboardAttention now work in kotlinx.datetime.LocalDate, so the IsoDate types are stale. The casts would fail at runtime, and the getter assignments would not compile.

I'll import LocalDate and retype these locals rather than converting between the two types. A conversion layer would only move the mismatch somewhere else. The listeners take strings, so the result depends on LocalDate.toString() producing the same ISO form the listeners expect today. I think it does, but I should confirm that. The same retyping has to happen across the other IsoDate users: iterators, reducers, composable call sites, the date picker dialog and the checkout delivery date. A test should run both range branches with LocalDate inputs and check the exact strings delivered. It should also cover the CHEQUES path reading dates from a DashboardAttention.